When the car check screen is recreated, for example after rotation or after the process is restored, the ECU diagnosis section below the self check ends up duplicated. The screen should show one ECU diagnosis section and keep the existing one across recreation, not stack a fresh copy on top.

In onCreate, CarCheckActivity always builds a new HomeCarFragment and adds it to R.id.car_check_ecu. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance beside it. The hint posted to the container's view then reaches only the new instance, while the restored one stays on screen too.

I want to ask the fragment manager with findFragmentById for R.id.car_check_ecu first. If it finds a fragment, I use it as ecu. Only when nothing is there do I create one and commit the add. The posted Runnable keeps getting ecu, so whichever instance survives receives the hint. I could gate on savedInstanceState == null, but that would leave me without a reference to the restored fragment for the post. A test should recreate the activity and assert that the container holds exactly one HomeCarFragment and that this fragment gets the hint.